Snackbar messages across the learning-series screens (the slide-share activity, the Q&A section, the image pager adapter and the learning-series list) pass their display duration to `Utility.showSnackBar` as bare numbers, 0 or -1. A reader cannot tell which messages stay up longer and which are brief without knowing Snackbar's internal values. I want every call site to state its duration by name, for example "long" or "short". This matters because someone tuning a message could easily pick the wrong number. How long each message stays on screen, and its text, must not change.

Today every `Utility.showSnackBar` call in `AggregatorSlideShareActivity` passes a literal as the fourth argument. Most pass 0: "Chat messages loaded", the internet-connection warnings around "Exit Case" and "End Case", "No Content Found", and "This case has been ended by admin…". A smaller group passes -1: the empty "Final Diagnosis should not be empty!" and "Enter the reason." checks, "Please try again.", the network-failure message in the `MetricResopnse` callback, "You exited …", and the "Oops! Something went wrong" failure. Nothing is broken. The numbers are opaque, though, and the two groups look arbitrary unless you already know what they encode.

As I understand the Material `Snackbar` class, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, with `LENGTH_INDEFINITE` being -2. So each 0 becomes `Snackbar.LENGTH_LONG` and each -1 becomes `Snackbar.LENGTH_SHORT`. That is a one-to-one rename of values the code already passes, so no message changes how long it shows. I still need to look at `Utility.showSnackBar` to confirm it hands its fourth parameter straight to `Snackbar.make` or `setDuration` and doesn't reinterpret it. If it maps its own codes, the named constants would only be right by coincidence and this rename would mislead. The boolean third argument and all message text stay exactly as they are.

The code suggests a few other options. I could add long/short helper overloads to `Utility`, or put its own named constants there. Either would add a new surface that every caller must learn, and would sit on top of the library's constants. Using the `Snackbar` constants directly keeps the meaning tied to the API that actually consumes the value. It also needs no change to `Utility`'s signature, which other screens probably call as well. I'm deliberately not revisiting which messages should be long or short. Which messages are short and which are long is what the code does now, and this work is about clarity, not behaviour.

The other files need the same treatment. They are `AggQnASectionActivity`, `AggregtorLSSlidingImage_Adapter`, and the Kotlin `AggregatorLearningSeriesActivity`, where every call passes 0 and becomes `LENGTH_LONG`. Each of them needs an import of `com.google.android.material.snackbar.Snackbar`. For `AggregatorSlideShareActivity` I have to check whether that import is already there, since the file may already use `Snackbar` elsewhere. If it is missing, it must be added, or the new references won't compile. I should also confirm the project depends on the Material components package rather than the old design-support `Snackbar`, so the import path resolves.

One thing I'll check before calling it done is whether any call still passes a bare 0, -1 or -2 to `showSnackBar` in these files. A stray literal left beside named constants would be more confusing than before. The hunk in the case-closing path and the one in the `frame` network check are easy to miss because they sit far from the rest.

For verification, the first bar is that the project compiles with the new imports. Beyond that, a test around `Utility.showSnackBar` should check that the duration passed in reaches the resulting Snackbar unchanged. For example, passing `Snackbar.LENGTH_SHORT` should give a snackbar whose duration is `LENGTH_SHORT`, and the same for `LENGTH_LONG`. That ties the names to actual behaviour. A representative screen check could then confirm that "Final Diagnosis should not be empty!" still shows briefly and "No Content Found" still shows for the long duration, as before.